The playing-time display builds its "m:ss" or "h:mm:ss" text with a fresh String.format call on every update, separate from the app's other time formatting. It should use the app's shared cached formatters, and the output must stay exactly the same.

Right now format clamps negative input to zero and derives hours, minutes and seconds by integer division. It then passes them to String.format with Locale.US, padding minutes only when there is an hour part. I want to keep the hours calculation myself (ms / 3600000), so lengths over a day still print as "25:00:00" and don't wrap. I'll take minutes and seconds from DateFormatCache.getFormat, using "mm:ss" when hours is above zero and "m:ss" otherwise, applied to a Date built from the length. I still need to check what the false argument selects.

This only holds if the cached formats use UTC. Under a default zone such as +5:30, a local-time format would shift the minutes. I also need to check which locale the cached formats use, so the digits stay ASCII as Locale.US guaranteed, and whether sharing them across threads is allowed. Tests should cover 0, 59999, 3600000, 25 hours and negative input, with the default zone set to +5:30.